The shadow style model class in com.synezo.evc.model.lookAndFeel is being renamed to EffectStyle, and the shadow property key is being renamed to match. The UI code that uses the old class name no longer lines up with the model. Every use should refer to the new class, so the project compiles and the shadow editors keep working as before.

In ShadowSelectionListener, the selection handler creates the shadow editor if it is missing and finds the SHADOW section. It then casts the matching style from findMatchingStyle to ShadowStyle, copies hasBoxShadow and hasTextShadow from the source style onto it, and passes it to ShadowCompo.setStyle. The model class now appears as EffectStyle elsewhere: StyleParametersStepComposite, ShadowCompo, ShadowPreviewCanvas, CopyStyleAction, and TreeSitePaletteController, where P_SHADOW_STYLE becomes P_EFFECT_STYLE. So the old import and casts here will no longer resolve.

I'll only swap the type. The import, the local variable type, the two casts on the source style, and the comment saying the source must be a shadow style all change. The box and text flag accessors keep their names, and the StyleKind.SHADOW lookup and shadowEditor naming stay as they are. Renaming the UI side too is a separate, larger job. One thing to keep: the unchecked cast of style still assumes the caller passes the effect style, so I'm not adding an instanceof guard. A quick check should confirm that picking a shadow source still sets both flags on the editor's style and that the project compiles with no remaining ShadowStyle references.